The activity's task runner no longer fits the activity it drives. The activity's Java code builds each task with the activity, a completion argument and the case index, then hands it straight to a coroutine launch as a suspend block on a scope. The runner supports neither form. It also still uses old names for the activity's state, auth fields, login config, request exception and connect call. It treats "no connection milestone" as null, but the state now keeps that field as a plain integer. The runner should build and behave as before against the activity's current API.

ActivityTaskContinuation takes the activity and a caseIndex, and its suspend run() switches on the index. There are branches for connecting with the subscription's server, refreshing status and state, syncing the account, stopping background work after a delay, clearing a notice after a 10 s wait, a once-a-second watcher loop, and starting the login flow that launches a poll job. It is a plain class, so nothing can hand it to launch directly. The activity is now Java. It probably launches these jobs through BuildersKt with a Function2 block, passing the activity, a completion and the index. Without a matching constructor and a suspend-function shape, that call site fails.

The least invasive fix keeps run() as the single body and makes the class itself the block. It implements suspend (CoroutineScope) -> Unit, and invoke(scope) just calls run(). A secondary constructor takes the activity, a Continuation<*>? and the caseIndex, ignores the completion, and delegates to the primary one. Kotlin callers are unaffected. I considered a separate wrapper lambda on the Java side. That would mean touching every launch site in the activity instead of matching the form it already uses. The scope argument goes unused because run() works through the activity and its own coroutineContext.

Most of the rest is renaming to match the activity's current API. In the state helper's copy, connectionMilestone is an Int and there is no statusNotice. The notice that branch 14 clears is autoFailoverNoticeServerTitle. So the empty-subscription path sets connectionMilestone to 0 rather than null. The watcher's guard compares against 0 with !=, which keeps the same meaning: any milestone in progress skips the stop. Auth fields become loading, statusMessage and statusVisible. The login config gives deviceCode, qrPayload, expiresAt and pollIntervalSeconds. The connect call becomes startConnection, and the caught error becomes ApiException.

syncAccount is now a Java method, so Kotlin can no longer call it with named arguments. Branches 9 and 12 pass the two booleans positionally, in the same order as before: true, true and false, false. Branch 14 still reads the state after the 10 s delay, so changes made during the wait survive. The poll interval still falls back to one second below one second. Any caseIndex above 16 or below 0 still takes the final branch.

The androidx lifecycleScope extension import goes away. activity.lifecycleScope then has to resolve to something the activity or the new state helpers provide. I still need to check that it exists there and that it is a scope tied to the activity's lifetime; otherwise the login poll job loses its cancellation. The same applies to connectionTelemetryManager, isRestricted, isForeground, loginPollJob and pollLogin. I also need to check that LoginPrompt's constructor order still matches (code, payload, expiry, flag).

Tests should cover several things. Building the task through the three-argument constructor and invoking it must run the same branch as run(), whatever the completion is. An empty subscription must record the SUBSCRIPTION failure, set milestone 0 with preparing false, and show the toast. Branch 14 must clear only autoFailoverNoticeServerTitle after the wait. The watcher must treat milestone 0 as idle. A successful login start must copy the config fields into the prompt and replace any previous poll job. An ApiException must clear loading and show its message.